The chat settings presenter no longer fits the types its collaborators now use. The chat action handler reads `participantRepository` off the presenter, but the presenter still stores its chat cache under a different field. The base presenter, the repository and the stream helpers have also moved to other context, relay, scheduler and stream types. The presenter should work with those current APIs so the module builds again. Its behaviour should stay the same: kind 0 emits events, other kinds never emit, and only the first members action and the first leave action are handled.

Right now the presenter keeps its `ChatCacheStore` in a field called `store`. Both constructors set it from `chatStore`. The handler code that processes settings and join actions reads `observer.participantRepository` and casts it to `ChatRepository7`, which implements `ChatCacheStore`. That observer is probably this presenter, so the field name has to be `participantRepository`. Otherwise the handler reads a field that doesn't exist. I'll rename the field and keep both constructor assignments pointing it at `chatStore`. Nothing else about what it holds changes.

The other breakages come from type drift around the presenter. `transformActions` and `transformEvents` are declared to take an `ActionStream`, but the overridden base methods now take a `Relay`, so both signatures need to follow. The constructors take a `PresenterContext` and pass it to `super`. The base presenter now wants a `DeveloperTools`, which matches how `ChatStore2` now passes its initial state. The kind-1 constructor also declares its `clock` as a `UserDirectory`, and that needs to become a `ResultCallback`. The kind-0 constructor keeps `AbsenceRepository` for the clock. Both constructors keep the same parameter order, so call sites only need their argument types checked, not reordered. The factories that build this presenter still need a look to confirm they already pass the new types.

In the settings pipeline, the code reads `repository.ioScheduler` as a `WorkScheduler`. The repository now exposes a `Scheduler2` named `scheduler`. The local variable is used in two places: by `ObservedStream` and by `StreamConverter.on`. Switching the one read keeps both on the same scheduler. Mapped settings are still delivered on the repository's scheduler, as the comment there says.

For the default branch of `transformEvents`, I could look for a replacement for `NeverObservable.INSTANCE` among the local stream classes. Wrapping `io.reactivex.Observable.never()` through `Observable2.fromRx` is the smaller dependency, and it states the intent directly. The result is a stream that never emits and never completes, the same contract as before, which the comment requires. Likewise, `new LimitedStream(userActions, 1)` and the matching leave-action wrapper become `take(1)` on the filtered `Observable2`. A limit of 1 and `take(1)` mean the same thing: emit the first matching action, then complete. So "only the first matching action is handled" still holds. The declared type becomes plain `Observable2`, which `FinalStateStream` should already accept, since it is given `Observable2` values elsewhere.

The edge cases I care about are all preserved. `take(1)` completes after the first element, so a second members or leave action is dropped rather than queued. If no matching action ever arrives, nothing is emitted downstream, same as before. Kind-1 presenters keep emitting nothing from `transformEvents`, and kind 0 still builds its `FinalStateStream` from `events`. The constructor for kind 1 still dispatches `LoadMembersAction(chatId)` at the end.

Tests should check the following:
- A kind-0 presenter emits events from its relay, while any other kind's event stream neither emits nor completes.
- Dispatching two members actions, or two leave actions, produces exactly one handled result each.
- Settings updates arrive on the repository's scheduler, which a test scheduler can verify.
- The settings and join handlers can read `participantRepository` and reach the `ChatRepository7` methods `loadChat`, `joinChat` and `observeChat`.